Several reader behaviours are broken. A bookmark pointing at an accessible chapter is treated as pointing at a closed one, and the reverse. When a bookmark has to be moved to the first locked chapter, the original bookmark still ends up being applied. The scroll-mode setting gives the opposite page orientation to the one chosen. Double-taps on reader ads are not throttled, so one tap can log or open twice. Errors from one ad-related request are silently dropped. I want each of these to behave as its name and the user's choice suggest.

The helper isBookmarkPointsOnClosedChapter walks chapterList and, on an id match, returns chapter.isAccess(). Its name says it reports whether the bookmarked chapter is closed, so it returns the opposite of what it claims. Callers branch on "closed", so I negate the flag and correct the comment. The no-match case still returns false, meaning an unknown chapter is not treated as closed, and I keep that. I should still check the callers to be sure none of them was compensating for the inverted value.

In setBookMark, when a first chapter without access exists and differs from the bookmark's chapter, the method calls itself recursively with a bookmark on that chapter. It then falls through and assigns this.bookmark = bookmark with the original argument, which overwrites the redirect. A return right after the recursive call fixes this. Wrapping the tail in an else would also work, but the early return is smaller and keeps the existing shape. The recursion ends because the new bookmark's chapter id equals the first locked chapter's id.

The binding adapter setOrientation maps isScroll to ORIENTATION_HORIZONTAL. Scroll mode should be vertical and page mode horizontal, so I swap the two branches.

Both ad click handlers read adClicks.get(url) and compare against the 500 ms window, but nothing ever writes to adClicks. lastClickTime is therefore always null and the debounce never triggers. Storing now under the URL inside the accepted branch, before any logging or navigation, makes a second tap within 500 ms a no-op. One onError callback in that area has an empty body, and I route it to handleError(e) so failures show up like other network errors. I should confirm handleError is what the rest of the class uses in other subscribers.

Tests should cover these cases. A bookmark on an inaccessible chapter should report closed, and one on an accessible chapter should report open. A redirected setBookMark should leave the locked chapter's bookmark stored. isScroll=true should give vertical orientation. Two clicks within 500 ms should trigger one action, while clicks spaced past the window should each act.